The comment-creation screen reads the image picker's result using hand-typed string keys ("EXTRA_RESULT_SELECTION", "EXTRA_RESULT_ORIGINAL") rather than the keys the picker library itself defines. If those literals do not match what the picker actually puts into the result Intent, the selected photos and the original-size flag are silently lost. Several local names are also vague or misleading, such as `s`, `fromCapture` for what is really the "original image" flag, and `types` for a single score type. The screen should reliably receive the picked images and flag, and the code should read clearly. Behavior should otherwise stay the same.

In onActivityResult, for request code 1 the activity pulls the selection list and a boolean out of the returned Intent using string literals. The picker is SImagePicker, and its PhotoPickerActivity probably exposes public constants for these extras. The literal values may not be the constants' actual string values, because libraries often prefix keys with a package name. If they differ, getStringArrayListExtra returns null and getBooleanExtra falls back to false, and viewModel.syncImage gets bad input with no error. I am not certain the literals are wrong, but referencing PhotoPickerActivity.EXTRA_RESULT_SELECTION and EXTRA_RESULT_ORIGINAL removes the guesswork. That means adding an import for that class. Another option is to look up the library's current strings and copy them, but that still breaks silently if the library changes, so the constants are the better choice.

The local `fromCapture` is misnamed, since the extra it reads is the "original" flag, so I am renaming it `original` to say what it carries. The other renames are for readability only: `s` becomes `content` in onOptionsItemSelected and `videoPath` in the request-code-2 branch, and hintToFillInScore's parameter becomes `type`. The video branch still reads the "one" extra as a literal. That key belongs to some other recorder screen, so I am leaving it alone. The empty-content toast and the score check keep their current logic.

On edge cases, `data` could be null if the picker returns RESULT_OK without an Intent, and that path stays unguarded as before. A worthwhile test is an instrumented or Robolectric check. It would feed onActivityResult an Intent built with the library's constants and assert that syncImage receives the same list and the same original flag.